On the company edit screen for a job's organisation, deleting a picked picture from the grid removes it visually, but its compressed data is still sent on save. The saved organisation ends up with pictures the user deleted. A deleted picture should not be submitted.

Right now onItemDel removes the entry from selImageList and refreshes the adapter, but it leaves imgs alone. imgs holds the Base64 strings that go out as imgdata[0], imgdata[1] and so on. So after a deletion the grid shows fewer images than get uploaded. The field comment even says the two lists are kept apart, on the idea that compression callbacks finish in any order. CompanyAuthingActivity instead removes the same index from both lists. I'll do the same: call imgs.remove(position) alongside selImageList.remove(position), and rewrite the comment to say imgs is filled in the order images joined selImageList.

That only holds if the compression callbacks really append in selection order. I still need to check that. If a delete happens while compression is running, imgs may be shorter than selImageList and the index could be out of range. The test should pick two pictures, wait for the loading dialog to close, delete the first one, submit, and assert the stored img_list has exactly one entry.